Reads of store state in AltLinesAnalyticsManager are full of explicit casts. Each read casts to a fixed state type, and the lookups from the events, leagues and sports maps are cast again to Event?, League? and Sport?, some under @Suppress("UNCHECKED_CAST"). The code is noisy. It also hides a runtime ClassCastException if a store ever holds something unexpected. The stores appear to be typed already, so these casts should go and the reads should rely on the declared types. The analytics payloads sent for alt-line interactions must stay exactly the same.

Right now buildEventMarketData casts the marketCollectionStore value to MarketCollectionState, eventDirector.eventStore's value to EventState, and appStore's value to ApplicationState. It then casts the entry it pulls from events to Event?, the league lookup to League? and the sport lookup to Sport?. Two of these sit under UNCHECKED_CAST suppressions, and the KDoc on the function says a mismatched store throws ClassCastException. The bet slip count does the same thing by casting betSlipStore.state.value to BetSlipState. The root cause is probably that these stores and their maps are typed loosely, which forced every caller to cast. With a typed Store<T> such as the Store<SuperstarSwipeState> used elsewhere, the compiler already knows each state type, so the casts add nothing except a runtime failure path.

I am removing the casts and relying on inference. I am not adding safe casts (as?) with fallbacks, because that would quietly turn a wiring mistake into null analytics fields. The typed reads keep the behaviour the same for valid state. A missing event still gives a null events value, so league lookup with a null key still gives null, and sportId and sportName stay null. The EventState and Sport imports become unused and come out, and the KDoc that warns about ClassCastException goes with them. The market search below, which matches both ids, is untouched. The same cleanup applies in PickemStateUpdater, BetSlipStateManager, DayNightThemeHelperImpl, SuperstarSwipeStateManager and StateUpdateFilter, where the cast on pattern.keys changes to a direct comparison. That last one needs a look to confirm that the element type and the type of expected really match, so the equality keeps its meaning.

Tests should pin down that the alt-line analytics event carries the same LeagueName, EventLive, EventId, PicksInBetSlip, SelectionName and AltSelected values as before. They should also check that an unknown eventId or league produces null fields rather than a crash.